The logger's `lastFlushTime` field does not hold a time. It counts the one-second ticks since the last reset, so the name misleads anyone reading the timer task or the reset method. Rename it so it says what it holds, and keep the snapshot behaviour exactly as it is.

Every second, `ForegroundTimerTask.run` logs the counter and the enabled flag. When both `Settings.enabled` and `Logger.enabled` are true, it increments `Logger.lastFlushTime`. If the counter reaches exactly 2, it calls `Logger.logSnapshot`, sets the counter back to 2 and logs it. `resetFlushTime` sets it to 0. So the value is a count of seconds since the last reset, not a timestamp. Someone reading `lastFlushTime == 2L` could easily take it for a clock comparison. I'll call it `idleSeconds`, which fits a value that climbs while nothing resets it. I'm not renaming `resetFlushTime`, because other code may call it by that name.

This is a rename plus one inlined variable. Every read and write in the task and in `Logger` has to use the new name: the declaration, the increment, the comparison, the reassignment, both log arguments and the reset method. The strings in `messages` stay as they are. While I'm in `Logger`, I'll also inline the temporary `ForegroundTimerTask` variable into the `schedule` call. The 1000 ms delay and period stay the same. Any remaining uses of the old name elsewhere in the project still need a search. A test should confirm that a snapshot still fires on the tick where the counter reaches 2 after a reset.